The settings screen's flags on MainSettingsActivity have misleading names. `incomingEnabled` and `outgoingEnabled` read like the saved on/off state of each caller screen, but they only gate whether an interstitial is still due. `incomingActive` really says which toggle started `enableCallerScreen`. Rename them so readers stop confusing ad bookkeeping with feature state.

In this listener, when the outgoing toggle is turned on and the SDK is 23 or higher, it sets `activity.incomingActive = false` before calling `enableCallerScreen()`. The activity then checks that flag to decide whether to turn on the incoming or the outgoing toggle once overlay permission is granted. Afterwards, whether or not the toggle code threw, it checks `activity.outgoingEnabled`. If that is true it calls `showInterstitial()` and clears the flag, so only one interstitial is shown each time the flag is set. The names hide all of this. `outgoingEnabled` sits right beside `CallerPrefs.setOutgoingEnabled`, which stores the real setting, so a reader easily takes the two for the same thing. I am renaming them to `outgoingAdPending`, `incomingAdPending` and `enablingIncoming`. Behaviour stays exactly as it is.

The fields live on MainSettingsActivity, so its declarations and the check in `enableCallerScreen` have to change, along with ToggleFirstSettingListener and the comments that name the old field. Any other reference to the old names, for example in the permission result handling or the ad listeners, still needs a search so the build doesn't break. I'm also fixing the capitalised constructor parameter `MainSettingsActivity` in the listener classes so it no longer looks like the type. A test would pin down two things: the interstitial shows once and the pending flag then reads false, and granting permission after the outgoing toggle turns on the outgoing setting, not the incoming one.